Channel-filtered pulls don't behave as expected. The `_changes` request sends the filter name and the channel list with their slash and commas percent-escaped, which the gateway probably doesn't recognise. Pulls should send the filter name and comma-separated channel list in a form the gateway accepts, while still escaping channel names properly.

In `pull`, I build the `_changes` URL with OkHttp's `addQueryParameter` for `filter` and `channels`. That method escapes reserved characters in the value. I believe this includes "/" and ",", so `sync_gateway/bychannel` and the joined channel list probably go out as escaped sequences instead of a literal slash and commas. The gateway then likely fails to match the filter or to split the list. The checkpoint key is built separately from the sorted channels and isn't part of this.

My plan is to pass `filter` through `addEncodedQueryParameter` unchanged, since it is a fixed value. For `channels`, I'll encode each name with `URLEncoder.encode(..., "UTF-8")` and join the encoded names with a literal comma, also through `addEncodedQueryParameter`. I can't send names raw, because a space, "&" or "#" would break the query. Encoding per name keeps the separator literal and escapes reserved characters inside a name. One thing to note is that `URLEncoder` turns a space into "+". That is normally read as a space in a query, but it needs checking against the gateway. `since`, `include_docs` and the longpoll parameters stay as they are. A test should check the exact query string: literal slash in the filter, literal commas between channels, and escaping of a name that contains a space or "&".